After a user buys a product through the in-app web page, the purchase history in Settings should list that purchase first, as the newest entry, showing its offer name and price (for example "Dubai Explorer 2027" at "AED 495"). The products test only checks the server's record of the purchase, which says nothing about what the user actually sees. The test should instead follow the real path: open Profile, then the account screen, then Settings, open the purchase history, and check that the newest entry is the item just bought.

The buy-flow test in ProductsJobsTest loads the buy page and follows "Start saving". It checks that the web view client does not override the link, that the next activity opens "cleapp://alloffers", and that the web view returns to the list URL. Alongside that, it reads serverUser("layla.haddad@mail.example") and asserts that the first product's sku is "ENT-DXB-2027". That assertion only covers the server's state. It does not show that the app displays the purchase, or that the newest purchase comes first. I want to replace it with an assertion on the purchase-history dialog.

After the web view checks, I wait until the "settings_preferences" prefs contain "show_purchase_history". That key is probably how the home screen signals that the settings data has loaded. Then I select R.id.tab_profile and click accountIv. I follow FragmentActivityAccounts and click btn_purchase_history in the SettingFragment. That needs new imports for AppTestSupport.dialog and ListView. Inside the dialog I take lv_purchased_history and wait until its adapter has items, because it probably fills in asynchronously. I then build row 0 through getView and compare tv_purchased_offer_name and tv_purchase_offer_price, joined by a space, against "Dubai Explorer 2027 AED 495".

Row 0 pins the ordering. If this fails, the app code probably needs to put the newest purchase first, or the fixture data needs to make the new purchase appear. I still need to check which of those applies before relying on the test. I'm dropping the sku check against the server because the displayed row is the stronger check. Building the row through getView avoids depending on the list's layout pass under Robolectric. Waiting on the adapter count, rather than asserting it straight away, avoids timing failures.